Our Robolectric tests read custom dialog messages through two separate helper sets: one in the offline pending fixture and another in the inspection steps object, which also handles pressing OK. They behave slightly differently. I want one shared way to read a dialog's message and optionally dismiss it, usable from any test package.

Right now `PendingFixture.dialogMessage` idles until the fragment's dialog has a `txtDialogMessage` view. `InspectionSteps` does similar work with `dialogFragment`, `message` and `pressOk`, but waits only for the fragment to exist. `pressOk` clicks `btnDialogOK` and idles the main looper once. Because the two copies drifted apart, a home-package test ends up importing `InspectionSteps` helpers, and an offline test imports from the fixture. I'll move one function into the top-level `com.selteza.pvapp` test helpers, next to `idleUntil` and `startPortal`. It waits until the dialog is actually showing. It takes an `ok` flag that clicks OK and then waits until the fragment is gone, not just a single idle. Folding pressing into the read call also lets the date-gate and camera-remark tests drop their paired calls.

In this test file, that means the `dialogMessage` import switches from `PendingFixture` to the top-level package. The call sites stay the same because the signature is compatible. The edit-activity test changes the same way. I'll drop the now-unused imports from the fixture and `InspectionSteps`. The existing tests are the check: the Hindi error text, the success message, and the warning list in the date-gate test should still match.